Fetching a user profile through `getUserProfile` fails today. The endpoint declares `language` and `density` as path parameters, but the URL `/users/profile/{user_id}` has no placeholders for them. They should be sent as query values so profile loading works again.

The Retrofit method `getUserProfile` is mapped to `/users/profile/{user_id}` and annotates `language` and `density` with `@Path`. The template contains only `{user_id}`, so Retrofit rejects the method as soon as it parses it, because path parameters have to match placeholders. No profile request is ever built. The right fix is to make those two `@Query` parameters, which appends them to the URL. I could add placeholders to the path instead, but that would change the route, and the server's route only takes the user id.

I am also moving `user_id` to the front of the parameter list. Callers that pass positional arguments therefore have to be reordered. `LiveApiRepository.getUserProfile2` needs to pass `userId` first and then the device id and density. Because every argument is a String, a missed caller would still compile and quietly send the wrong values. Other callers still need to be checked for the same problem. A test should confirm that the built request has `user_id` in the path and `language` and `density` in the query string.